Tapping an options trade-detail push (OPTION_SINGLE_DETAIL) crashes when the payload carries a stockCode but no stockName. It should open the stock detail page anyway, with no name. Separately, the branch that tags params with areaType "1" should pass the updated entry on for routing instead of dropping it.

In the OPTION_SINGLE_DETAIL branch, the interceptor only checks that stockCode is non-null, then casts map["stockName"] straight to String. In Kotlin, casting a null to a non-null String throws, so a push without stockName crashes before MainRouter.gotoStockDetail runs. I'll keep the existing stockCode guard and pass an empty string when stockName is missing. That is the smallest fix and matches how the stock detail screen probably handles an unknown name. I'm not widening it to a safe cast, so a present but non-String stockName still fails as before. I'll update the inline comment to match.

The earlier branch writes areaType "1" into the params and reserialises them onto pushEntry, but it doesn't return. It probably falls through to whatever the function returns after the if/else chain, so the rewritten entry isn't reliably handed downstream. Returning pushEntry there makes the change take effect, the same way the OPTIONS_HISTORY branch returns the entry for non-EXD apps. Tests should pin down that a stockCode-only payload navigates without throwing, and that the areaType branch returns a non-null entry with the updated params.